The gallery screens file no longer compiles against the shared layout and alignment types. Several local variables that hold alignment values read from AppColors are still declared with the old type names. Two handler objects are built from remembered values whose declared types are looser than their constructors now accept: the reload action behind the "Neu laden" button and the confirm-dialog lambda. The gallery detail, list and photo viewer screens should build again and lay out, reload and confirm exactly as before, with no change in what users see.

Today the gallery screens read alignment constants from AppColors (center, topStart, topCenter, centerHorizontally) into locals typed as AlignmentSpec or HorizontalAlignment. They then pass those locals on to BoxLayout.measurePolicy, ColumnLayout.measurePolicy and boxScope.align. The other files touched in the same effort make the same move: DevicesContent now types Alignments.columnAlignment as HorizontalAlign, and StoryUploadComposable does the same for ColorScheme.actionsAlignment. So the project-wide type for these values is now Alignment for the two-axis case and HorizontalAlign for the horizontal one. Probably the AppColors fields were retyped along with them, which leaves the declarations here pointing at types the constants no longer match.

The fix for those sites is to change each local's declared type. I want the declarations to keep the value's real type, so I don't widen them to Object or insert casts at the call sites. The values come straight from static fields and go straight into layout calls, so nothing else in those statements needs touching. There are five such locals, one in galleryDetailScreen's prologue, two topStart locals in separate screen bodies, one in the header column, and one in the photo viewer overlay. Each is a one-word change.

The other two breakages are different. In the reload button block, reloadAction is built lazily through composer.rememberedValue() and a new SendCodeHandler(loading, reloadCounter, (byte) 24). SendCodeHandler's constructor probably now takes a more specific type, j03, for its first two parameters, while loading and reloadCounter are declared more loosely in this method. What j03 stands for is unclear from its name. It is probably the remembered mutable state type. Likewise StateUpdateLambda now seems to expect a MutableState, while confirmGallery is held in a more general variable. I could retype the variables where they are first remembered. But they are read in many places, including the ProfileItemsContent capture list. Changing their declarations risks touching far more of this long method. A cast at the two constructor calls is narrow and matches how the method already casts backAction and reloadAction to Action.

The casts are only valid if the runtime objects really are of those types. Before relying on that, I should check where loading, reloadCounter and confirmGallery are created in this method and confirm they come from the same state-creation helper that yields j03 and MutableState instances. If one is remembered through a different path, the cast would fail at runtime the first time the reload button or confirm dialog composes. The remember-once structure means the SendCodeHandler cast runs only when the slot is empty, so a bad cast there would show up on first composition and not later.

Nothing else in the file should change. The restart groups, the keys passed to composableLambda, the byte tags, the `changed` bit handling and the flag masks all stay as they are. Keeping them identical matters because the composer keys and skip logic rely on them. Other callers of SendCodeHandler and StateUpdateLambda elsewhere probably need the same treatment, and any remaining uses of the old alignment names across the project still need a search.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm that each gallery screen still composes. The detail screen should center its content, the photo viewer should pin its top bar to the top center, and the header column should center horizontally. Tapping "Neu laden" should still bump the reload counter and toggle loading, and confirming a gallery in the dialog should still update the confirm state. That last check catches any mismatch in the new casts.